The cash-advance-to-loan switch (BriroNix) test reaches the confirm screen but only checks that its data has loaded before pressing Apply. Nothing checks what the member actually reads there. The switch moves a 30,000 yen cash advance, used 2026-11-02 and billed 2026-12-27, to the loan billed a month later. The test should pin each value on the confirm screen to the label it sits under, in the same formats the complete sheet uses. Then a missing, reordered or misformatted value fails the test instead of slipping through.

Today the test waits until `briroNixConfirmModel` is non-null on the view model. It then takes the confirm fragment and clicks the button in its `ContentScreenBaseBinding`. That proves the data arrived, not that the screen shows it. I want to check the rendered texts in reading order. For each label, the next visible text should be its value. I read this through `AppStart.visibleTexts(activity)`, with a small local `after(label)` that finds the label's string and takes the entry after it. Checking binding fields or view ids would still pass if a value sat under the wrong label or was hidden. Reading order is what the member actually sees.

The values come from the fixture. The transfer amount and the price are "30,000". The section header for the usage to change must be present, and the usage reads "キャッシング". The date of use is "2026/11". The loan claim date is "1/27" and the cash advance claim date is "12/27". Two values are not fixed by the fixture. The request date is the current month, so I build it from `YearMonth.now()` with a "yyyy/MM" pattern. The balance after the switch I take from the model's `afterLoanBalance` through `formatAmount`. That needs three new imports.

Some edge cases matter. Rendering can lag behind the model, so the first check goes through `AppStart.idleUntil`, and the rest run once the transfer amount reads "30,000". If a label is missing, `indexOf` returns -1 and `after` reads the first visible text. That text should not match these values, but this is worth keeping in mind. The request-date check could also flake if the test runs right at a month boundary. The other loan and cashing job tests get the same label-then-value checks.